The generated EJB glue code for the profile manager bean has accumulated noise: redundant casts, unused locals, a duplicated exception in a throws clause, and reply streams stored in a temporary only to be returned. Clean these up so the code reads clearly, without changing behaviour.

In _ProfileMgr_Servant, the success paths for remove() and updateExplicitInformation() each assign handler.createReply() to a local OutputStream _out and then return it at once. The temporary adds nothing, so I return the call's result directly. The exception branches still need _out, because ValueHandler.writeException writes into it before it is returned, so those stay as they are. The ordering does not change: the business call runs first and the reply is created only after it completes without throwing.

The same tidy-up runs across the sibling classes. I drop the unused oldTransaction and o locals, the casts on getDetails, ejbCreate, ejbFindByPrimaryKey and setPrimaryKey that repeat what the declared types already give, and the second RemoteException in the throws clause of remove(). None of this should change behaviour. A test should confirm that both servant methods still return a normal reply on success and an exception reply when RemoteException is thrown.